The native bridge's notification-permission prompt can answer the web side more than once for a single prompt. This happens in both places the prompt is used: the one with a caller-supplied title and the fixed "打开通知权限" one. Tapping "取消", backing out of the dialog, or tapping "确定" can each deliver an extra "success" result. With "确定", an early result goes out before the user comes back from notification settings, so it can report the old permission state. Each prompt should produce exactly one result, and for "确定" it should be the result checked after the user returns.

Right now each of the two dialog builders registers four paths that call `callback.onCallback("success", ...)` with the `areNotificationsEnabled()` state. These are the positive button (indirectly, through the delayed `NativeBridge$2` / `NativeBridge$4` runnable posted with `RpcEngine.postToMainDelayed` after 300L), the negative button, the cancel listener, and the dismiss listener. On Android a dismiss follows every one of these. The button handlers dismiss the dialog after they run, and a cancel ends in a dismiss too. So the dismiss listener fires on every path and reports a second time. For "确定" it is worse: the dismiss report goes out right away, while the user is still heading into settings, and the delayed check reports again afterwards. The caller gets a stale answer first.

The cause is that the dismiss listener has no idea whether another path already answered. I want to keep it, because a dialog can go away without a button tap or a cancel, for example if something dismisses it from code. Dropping it would leave the JS caller with no answer at all in that case. Dropping the cancel listener and relying on dismiss alone would not work either, because the positive path has to hand off to the delayed check rather than answer on the spot. So I will keep all four paths and make dismiss the fallback only.

To do that I will add one mutable flag per dialog, `answered`. The lambdas need an effectively final capture, so a one-element `boolean[]` is the simplest holder. The positive handler, the negative handler and the cancel listener each set it before they do anything else. The dismiss listener calls the callback only if the flag is still false. This relies on the cancel listener and the button click handlers running before the dismiss listener. That is how the platform dialog probably orders them, but I should confirm it for the `AlertDialog` class being imported here. The flag lives inside each `runOnUiThread`-style block, so every prompt shown starts fresh.

Both dialog sites are near copies, so the same change goes into each. The negative handler continues past its callback, probably into the same `trackDialog` call the positive one makes, and that part stays as it is. I don't need to touch the `NativeBridge$2`/`$4` runnables, since they remain the single reporter for the "确定" path. The early return when the activity is null or finishing comes before the flag and is unaffected.

A test should show one callback for each path in each of the two dialogs. Tapping "取消" gives one report. Back or an outside-touch cancel gives one. A dismiss from code with no prior interaction gives one, from the dismiss listener. Tapping "确定" gives nothing at once and exactly one report after the delay, showing the permission state at that later moment.